When the winner-videos query on the feed-ended screen is replaced, the adapter built for the old query keeps listening, so old and new listeners pile up with every update. Replacing the query should leave exactly one live listener, the one for the new query.

Right now updateWinnerVideosQuery sets play-when-ready on the player, builds a new VideosFeedAdapter for the query, sets it on recyclerViewWinnerVideos and starts it listening at once. The field mWinnerAdapter is simply overwritten, so the old adapter's listener is never stopped. It keeps receiving query updates it no longer needs, and it probably still holds on to the shared player. After several updates there are as many live listeners as there were calls.

The fix is to stop the previous adapter before replacing it, guarded by a null check for the first call. This is the same stopListening the lifecycle path probably already uses. I do it in this method rather than relying on onStop because the replacement happens while the screen is visible. A test should call the method twice and check that only the second adapter is still listening, and that the first call does not throw.